Screen geometry such as screen width, screen height and status bar height is read throughout the app from a class called LogTag, which sounds like a logging helper. In some places the same values even go by names like levelInfo, levelDebug and levelVerbose, so a reader cannot tell that a margin or dialog size depends on the status bar or screen size. I want these measurements to live under a clearly named screen-metrics holder, and every screen, popup and dialog to read them from there. Layout, popup placement and dialog sizing must stay exactly the same.

In this activity, LogTag is imported only for three values: screenHeight, screenWidth and statusBarHeight. statusBarHeight pushes the top views below the status bar. That covers the tvUncategorized margin of 20dp plus the bar, the margins on imgNavSet, imgNavSidebar and llBulkOperationsTop, and the lLayout padding of the bar plus 44dp. screenHeight decides whether the item popup flips above its anchor, which happens when popupY plus the popup height is strictly greater than it. Both screen dimensions halve into the moreDialog window size, and screenWidth right-aligns the sort popup. None of these uses has anything to do with logging. Only the owner's name is misleading.

Other places make the problem worse. In OpenTouchActivity and NoteShareTypeSelectDialog the same numbers appear as LogTag.levelInfo, levelDebug and levelVerbose. Judging by how they are used, these stand for status bar height, screen height and screen width. Code like "levelDebug - levelInfo - 30dp" for a dialog height is unreadable. I want a single holder, ScreenMetrics, exposing screenWidth, screenHeight and statusBarHeight under those names. Every caller should switch to it, including the level* aliases, which map to the matching descriptive field. I could keep LogTag and add better-named accessors beside the old ones, but then both spellings would survive and new code could pick either. I could also query WindowMetrics or resources at each call site, but that would change when and how the values are computed and risk small layout shifts. A straight move of the same cached values keeps behaviour identical.

In this file the work is mechanical. I swap the import and replace each LogTag reference with the ScreenMetrics field of the same name. The arithmetic, the dp offsets, the large-screen branch in the sort popup x offset, and the strict comparison in the popup flip all stay as they are. The comment explaining the flip (anchor top 1700, height 300, screen 1920) and the halving example still hold because the inputs are unchanged. I also need to update MainActivity, VerifyPatternActivity, OpenTouchActivity, PdfImgPageSizeDialog, NoteShareTypeSelectDialog and any remaining callers. That includes a code comment in OpenTouchActivity that names LogTag.levelInfo.

The main edge case is initialization order. Whatever code currently fills LogTag's screen fields has to fill ScreenMetrics instead, and it must run before any activity reads statusBarHeight in its init path. Otherwise margins collapse to zero. I still need to check where that assignment happens, probably in the application or a base activity. I also need to confirm that nothing else in LogTag depended on those fields, and whether the old fields and level* names can be deleted outright so stale references fail to compile.

For verification, the build should show no remaining screen-size references through LogTag. A small test can pin the popup flip rule: a popup whose bottom exactly equals screenHeight stays below the anchor, and one pixel over flips above. Another test can check that the more dialog gets half of each screen dimension. A quick visual check on a small and a large screen should show the top bars, sort popup and share dialog in the same positions as before.